The phone-binding screens send the user's phone number, SMS verification code and login token to the app's API over plain HTTP. Both sending the SMS code and binding the phone should go over HTTPS, so this data is not sent in clear text.

In BindPresenter, bindPhone posts token, mobile and vcode to the bindmobile endpoint. SendSms posts mobile and opt to the sendsms endpoint, and adds openid and platform when they are given. Both URLs are hardcoded string literals with an http scheme. BindPhone3Activity has its own sendSms and bind calls with the same two literal URLs, so it needs the same fix or one of the flows stays on HTTP.

I'm only changing the scheme to https in each literal. Paths, parameters, tags and callbacks stay as they are. Moving these URLs into one shared base constant would stop them drifting apart again, but that touches more code than this fix needs. Other endpoints in the project probably still hardcode http and need a separate look. I also need to confirm the server presents a certificate that older Android devices accept, or the requests will fail. A test should check that both flows post to the https endpoints with the same parameters as before, including the optional openid and platform in SendSms.